The icon pack data accessor on the repository is named like a cheap getter, yet it is a suspending call that probably does real loading work. Callers in IconAssistantSettings should read honestly, so the accessor needs a name that signals loading, and every call site should follow it.

IconAssistantSettings fetches icon pack data from the repository in two suspend paths. The auto-apply path returns an empty list when the assistant is off, auto-apply is disabled, or no data comes back. Otherwise it maps the data and applies everything. groupByItem returns an empty map when no data comes back. Both call repository.getIconPackData(). The "get" prefix hides that the call probably does I/O or parsing, so I am renaming the repository method to loadIconPackData and updating these callers. I am not adding caching or changing the null fallbacks.

Behaviour here stays the same: the same early returns on null, the same mapper.create(iconData) flow. The repository interface and its implementations, plus any fakes used in tests, have to be renamed to match. Other call sites in the project still need a search. No new test should be needed. Existing tests that stub the repository must compile against the new name and should still show that a null result yields an empty list or map.